When the bank screen goes away while a bank-list or promo-list request is still running, only the most recently started request is cancelled. If both were started, the other one keeps running and can still post results or errors after the view model is cleared. The same happens if either method is called more than once. All outstanding requests from this view model should stop when it is cleared. A failure that escapes the request code should still reset the bank-list loading indicator so the screen does not spin forever.

Today `getBankList` and `getPromoList` each build a fresh `CoroutineScope(Dispatchers.Main + exceptionHandler)` and store the launched job in the single `job` field. Each call overwrites it, so `onCleared` cancels only the last launch. An earlier bank-list or promo-list coroutine is left untracked and survives clearing. The exception handler calls `onError`, whose only real effect is posting false to `isLoadingBankList`. The message is dropped.

I want one parent that every launch hangs off, so that a single cancel reaches them all. There are two other routes. I could keep a list of jobs, but that means bookkeeping. I could switch to `viewModelScope`, but I would rather not take on a new dependency or change how scopes are built here. Adding a `SupervisorJob` to each scope's context keeps the per-call scope pattern and makes every launch its child. It has to be a supervisor: with a plain `Job`, one failing request would cancel the parent, and every later launch would be born cancelled. I will keep `job` and its cancel in `onCleared`, and add `parentJob.cancel()` there.

I am also moving the `isLoadingBankList` reset out of `onError` and into the exception handler. That way `onError` clears no flag at all and each path owns its own, and I will update its doc comment to say so. The promo paths probably already clear their own flag in code I should still check.

One edge to confirm: a cancelled `parentJob` makes any later launch no-op, which is fine after clearing.

A test should check three things:
- Starting both calls with slow responses and then clearing cancels both.
- A throwable escaping one request does not stop a later request from running.
- The bank loading flag returns to false when such a throwable reaches the handler.